Three small correctness bugs in LotteryUtils need fixing. The day-difference helper can come out one day short. The string comparator never reports two values as equal. The ZHUXUAN match counter walks its inner loop over the wrong array. Counting and sorting should give correct results.

The day-difference method zeroes the time fields on both calendars, then divides the millisecond difference by 1000*3600*24 with integer division. If a daylight-saving shift makes one span an hour short of whole days, the result truncates down by a full day. I divide by 1000.0 and use Math.round instead, so an hour either way still lands on the right day count. Truncating is the root cause, so rounding beats trying to adjust the calendars further. compareStrings returns -sort whenever v1 is not greater than v2, equality included. That breaks the comparator contract, and a sort can fail or order things inconsistently. I add an explicit branch that returns 0 when the strings are equal.

In the ZHUXUAN case, the inner loop is bounded by nums1.length but indexes nums2. When the arrays differ in length, that either throws out of bounds or skips elements of nums2. The bound should be nums2.length. Tests should cover three things: a span across a DST transition giving the exact day count, equal strings comparing to 0, and ZHUXUAN counting with nums2 both shorter and longer than nums1.